Every observer in the presenter3 package casts presenter.view to VideoListView before it invokes a callback. The presenter's view type ought to make those casts unnecessary. The observers should call the view directly, so a mismatch is caught at compile time and the observers no longer depend on the video view package.

Today UpdatePlaytimeObserver2 checks the state and, only when it is 1, calls onPlaytimesUpdated on presenter.view after casting it to VideoListView. Any other state produces no callback at all. The like, cancel-praise, favorite and news-list observers do the same cast. The cast exists probably because presenter.view is declared as some broader type. I would rather type the view field precisely than keep casting in every observer or add a typed getter. That is probably done by making the presenter's view field (or a generic parameter on its base) VideoListView, which needs a look in the presenter and its base class.

Once that is in place, each observer drops the cast and the VideoListView import. The branch conditions and the callbacks they invoke stay as they are, including the silent non-1 case here. The edge case is a presenter built with a view that is not a VideoListView. That used to fail at runtime with a ClassCastException. It should now fail to compile. A test should pin down that state 1 triggers onPlaytimesUpdated exactly once and that other states trigger nothing.